In the UDP mux send buffer, ignoreType and repairedType each carry their own copy of the same locked loop over the per-stream queue states, and the two copies differ only in the flag value they write. Marking a type ignored and repairing it should go through one shared path, so future fixes cannot drift apart. Behaviour should stay as it is.

Right now ignoreType and repairedType each lock on m_send_queue and walk m_queue_states. For every entry whose TypeAndIndex key matches the type, they set the SendQueueState's ignored flag, one to true and one to false. Only ignoreType has the comment explaining that states are keyed by type and stream index, so every stream of the type has to be marked. Because the loops are copy-paste, a change to locking or matching in one could easily miss the other.

I'll move the loop into a private helper that takes the type and the target boolean, keep the synchronized block and the comment there, and make both public methods one-line calls. That keeps them as separate public entry points. The lock object and the matching rule stay as they are. A test should show that ignoring a type marks every stream index of that type and leaves other types alone, and that repairing clears all of them again.